Presenter factories such as ArchiveFeaturePresenterFactory take their UI and IO schedulers as an opaque type u_2 from p00, so signatures and doc comments say nothing about what they mean. These parameters should be typed as the standard RxJava Scheduler, so the factory APIs are readable and consistent with the rest of the reactive code.

Right now ArchiveFeaturePresenterFactory.createPresenter imports p00.u_2 and declares uiScheduler and ioScheduler as u_2. Its KDoc warns that the two share that type, so swapping them still compiles. The name u_2 tells a reader nothing. It should be io.reactivex.Scheduler. So I swap the import, retype both parameters, and update the comment so it says Scheduler. The warning about positional arguments stays true for the schedulers, because both parameters still share one type, but createPresenter has no trailing Boolean flags. I am not adding wrapper types to catch swaps. That would be a separate, larger API change.

The same rename has to reach every factory and presenter that passes these schedulers along: PickerPresenterFactory, SupplierPresenterFactory, the Sma factories, KronosTimeFactory, CardChannelPresenterFactory, the address factories, and CountdownPresenter and TripContactDetailsPresenter. Otherwise the types won't line up. The build compiling is the main check, and existing presenter tests that inject schedulers should still pass unchanged.